In the donor's history list, the newest donation row names a receiver, Meera Joshi, yet it still ends in "Unbooked". A donor reading the list gets contradictory information about that donation. The row should show the donation's real current status, as the older rows do.

The push test builds Ravi's donation history and checks it in two parts. The first row must start with the Annapurna Trust address, Meera Joshi's name and number, and the 08:00 AM - 11:59 PM window. The rest of the list, from the first row's status onward, must end with ", Unbooked" followed by the 06/10/2024 Donated row and the 06/02/2024 Distributed row. The Unbooked label probably comes from a status mapping that ignores the booking state the push brings in. That is why a row naming a receiver still reads as unbooked.

I plan to fix the status mapping in the app code rather than change what the test expects. After the fix, the test should stop requiring ", Unbooked" at that spot. It should still pin the first row's prefix and the two older rows, in order, newest first. Right now the assertion pins the first row's status as Unbooked. I still need to decide whether to assert the exact label once the mapping is settled. The detail tab check for the 06/10/2024 row keeps its expected Details text.